In ReceiveThread's message reader, the local variable that holds the header flag read from bit 7 of byte 3 is called compressionMode. The code actually uses that flag to choose between AES decryption and plain text. The misleading name makes the protocol handling hard to follow and invites wrong changes, so it should be named for what it means.

In readMessage, the flag taken with ByteCodec.bitFlag7(content[3]) goes into a local named compressionMode. That value is copied into msg.encodeId. Later it picks the branch: 1 means the JSON body goes through AesCipher.decrypt, 0 means it is used as is, and any other value goes to an else branch whose body is outside the lines I'm looking at. Nothing is ever decompressed, so the name describes the wrong thing. I'm renaming it to encryptMode, which matches the "encrypted" and "plain" comments already beside those branches.

This is a pure rename, local to one method. The bit read stays the same, and so do the assignment to encodeId and the branch conditions. I'm leaving the DatagramStruct field name encodeId alone, because other code may rely on it and changing it would need a wider look. No behaviour changes, so the existing tests around decoding encrypted and plain frames should still pass unchanged. It is worth checking that such a test covers both flag values.